When a fast prescription includes a drug whose internal code is not in the system drug catalog, no prescription should be issued and no registration should be left behind for that patient: `fastPrescription` should return null, and the whole attempt should be undone. A repeated prescription undo, after the insurance-side undo has already failed, should also report "处方医保信息撤销失败" instead of appearing to succeed. Half-finished registrations pollute outpatient records.

In the fast-prescription flow the service probably creates the `out_admission` registration before it resolves each drug's internal code against the catalog. When a lookup misses, the method returns null normally. Because nothing is thrown, the `@Transactional` boundary commits, and the registration stays with no prescription. Throwing an exception would roll back, but callers expect a null result and not an error. So I plan to keep the null return and mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The early return path then discards both the admission and any partial prescription rows. I need to check that this path really runs inside the service's own transaction. If the test class is itself transactional, the rollback-only flag could affect the test's outer transaction, so that also needs a look.

The test reuses the existing dto with a fresh card number from `idCard()`, so the count is isolated from the successful prescription made just before. It sets ibuprofen's internal code to "YP" plus the outpatient number, which should not match any catalog entry. It then asserts a null result and zero `out_admission` rows for that card. In the undo test, I also pin down that calling `rxUndo` again after `undoPush` fails returns the message "处方医保信息撤销失败". What in the service produces that message on the second call still needs checking.